MoneyTopResultHandler implements an opaque interface, d.a_2, through an equally opaque method, c. That makes it hard to see that it is an activity-result callback or to wire it to the standard result APIs. It should use the ordinary AndroidX callback contract. Its behaviour must stay the same: refresh the balance whatever the result.

Today the handler holds a MoneyTopActivity and a requestCode. Its c(Object) method switches on requestCode. According to the class comment, it redisplays the balance whatever the result contains. Nothing about the name d.a_2 or the method c tells a reader that this is an activity-result callback. Other callbacks in the project, such as TaskListCallback, are moving to androidx's ActivityResultCallback and onActivityResult, and to getResultCode() in place of a raw field. So this class should follow the same contract and stay consistent with them.

I will only change the declared interface, the import, and the method name. The switch body and the unconditional refresh stay as they are. The doc still says the argument must be an ActivityResult or null. Since the handler ignores the result code, that cast concern probably matters little here. Whoever registers this handler probably needs a look to confirm it still type-checks against ActivityResultCallback. A test should check that onActivityResult refreshes the balance for each requestCode, for both an OK result and a non-OK result.